The game list misbehaves in several ways. After scrolling, tapping a recycled game cell can run the click handler for items that cell showed earlier as well as the current one. Triggering load-more while a page is still loading starts a second overlapping load. A mixed load whose result is never applied can leave the loading dialog and refresh/footer state stuck. And if the initial load is superseded by another load, the 10-minute refresh check in onResume and onHiddenChanged stays stuck in its first-create state.

In the adapter bind code, every bind subscribes to RxView.clicks on itemView.root and hands the subscription to viewSubscriptions. That composite lives as long as the fragment view, so a recycled cell builds up one live subscription per item it has shown, and a single tap can fire several of them. The subscription needs to belong to the cell instead. I'll keep the current Disposable in the root view's tag (R.id.image as the key) via doOnSubscribe, and dispose whatever is already there before subscribing again. The handler already reads activity at click time and returns if it is null, so a click after detach still does nothing. I should still check that nothing else uses that tag key on the item root.

onLoadMore doesn't check whether a page is already in flight. If gameListObservable is still not disposed, I return early and let that load finish and close the footer itself. Otherwise the currentPage/countPage logic runs as before.

In the mix-after-load path, the merged result is only posted inside one branch. When that branch is skipped, nothing calls finishGameListLoadingState, so the safety timeout, dialog and refresh state hang. I'll add an else branch for mixAfterLoad that finishes the state. finishGameListLoadingState currently clears isFirstCreate only when needLoading is true. A load that replaces the initial one may not have needLoading set, which leaves the flag true. Clearing it on every finished load fixes that. The timeout path calls the same function, so it clears the flag too, which I think is acceptable.

Tests should cover:
- a rebound cell firing exactly one handler per tap
- load-more being ignored while a load is running
- the skipped-merge case ending the loading state
- isFirstCreate becoming false after a superseded load